On the account screen, tapping to change the avatar does nothing. Users should be told whether they may change it today, with the server's message shown if not. If they may, they should pick or shoot a photo, clip it, upload it, and see the new avatar.

Right now tryUpdateUserImg in AccountViewModel is an empty body, so the activity's request goes nowhere. I want it to ask the repository through tryUpdateAccountImg and keep the whole result in tryUpdateImgModel, not just the data. That way the activity can check canModify and, when the server refuses or the call fails, toast its msg. I use launchOnlyResultLocal for this instead of launchResult, which would probably only hand back the data on success and lose the refusal text. I still need to confirm that.

The upload is a second entry point: uploadAvatar takes the clipped File and calls the common repository's uploadAvatar. On success it calls getUserInfo again, because the user info carries the avatar address, so the screen refreshes from the server rather than from a local guess. A test should pin down both paths: a refusal that shows its message, and a successful album pick that ends with the new avatar loaded.